The map expand and collapse code, and several other screens, pass bare integers to Android view APIs: visibilities as 0 and 8, layout sizes as -1 and -2, gravity 17, animation type 2, SDK level 11. Readers have to lean on comments or memorise framework values to follow the code. The same calls should name the framework constants they mean, with behaviour unchanged, so the code is readable and easier to review.

In MapExpandAnimatorListener.onAnimationEnd I build RelativeLayout.LayoutParams(-1, -2) and hide controlsView, valuesView and statusView with setVisibility(8), then show expandedMapControls with setVisibility(0). A comment explains that 8 means GONE, but the literals are still opaque. I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and View.GONE and View.VISIBLE, importing android.view.View. These are compile-time constants with exactly those values, so the generated behaviour is identical. I'll leave the addRule(10) and addRule(12) calls as integers for now and keep their comments, which still say what the rules do. The "Visibility 8 is GONE" comment becomes redundant and probably should be trimmed later.

The same sweep applies elsewhere. MapCollapseAnimatorListener gets the mirror-image edits for both orientations. RoutesListAdapter gets Gravity.CENTER, AbsListView.LayoutParams sizes and View visibilities. WorkoutDialog gets Animation.RELATIVE_TO_PARENT in its TranslateAnimations and ViewGroup.LayoutParams.WRAP_CONTENT, and I can drop its comments that only decode the literals. StoryRunCancelDownloadListener and WebViewFragment get View visibilities and Build.VERSION_CODES.HONEYCOMB in place of 11. Other files with similar literals still need a look.

I must pick the constant that matches each numeric argument's position, since width and height differ per orientation in the collapse listener. No new test is needed. Existing layout behaviour, such as the map filling the parent after expansion and controls returning after collapse, should stay exactly as before.